The activities cast the result of every `findViewById` and `findView` call to its widget type, for example `(Toolbar)` or `(Button)`. These casts are now redundant and get flagged by lint and the IDE. They should go everywhere they appear, so view lookups read cleanly and the build output stops carrying warnings that hide real ones.

In `MsgListActivity.initView` the toolbar, `emptyLayout`, `reloadButton` and `recyclerView` are all fetched with `findViewById` plus an explicit cast. The framework and support-library `findViewById` probably has a generic signature like `<T extends View> T findViewById(int)` at the compile SDK in use, so the cast is redundant. The casts elsewhere in the project on `findView`, the `BaseActivity` helper, only drop cleanly if that helper is generic too. I still need to confirm that, because if it returns a plain `View` the bare assignments will not compile.

A lint suppression would just hide the noise, so I'll remove the casts instead. Behaviour doesn't change, because the inferred type still narrows at runtime, and a wrong view type still fails with a ClassCastException at the same point. I'll leave the `getSystemService` casts alone, since that method isn't generic. The other activities (login, info, settings, feedback and so on) get the same cleanup. The project compiling is the test that matters here; beyond that, I'll open each screen once to confirm the views still bind.